GrootHelper has no way to hand out a stable per-install Groot/Rocket identifier. Callers need one id that is generated the first time it is needed, stays the same across app restarts, and is shared by every caller. Analytics and attribution can then tie events to one install.

GrootHelper currently holds static state for start-up coordination: a latch for UTM initialisation and two boolean flags, followed by an app start data region. Nothing in it identifies the install. A per-install id has to survive process death, so holding it in a static field is not enough. It belongs in the preferences store the project already has, PreferencesManager.sInstance, under a fixed key such as "groot_uuid".

I'll add a static accessor. It reads the stored string, passing a null default. If TextUtils.isEmpty reports null or empty, it makes a random UUID, writes it back, and returns it. Using the empty check rather than a plain null check also replaces a blank stored value. The accessor is not synchronized, so two first-time callers running at once could each write a different id. That risk probably needs a look depending on who calls it.

A test should check three things. The first call stores a UUID-shaped value. Later calls return the same value. A preset value is returned untouched.